ToastUtils has parameter names that mislead readers: the resource id parameter is misspelled as "resurceId", and the two-argument show takes a toast duration but calls it "lengthShort", as if it always meant a short toast. Rename them so the names say what the values are, with no change in behaviour.

Today show(int) looks up the resource text with getText, which keeps its styling, and passes it to show(CharSequence, int) with Toast.LENGTH_SHORT. That overload hands its second argument straight to makeToast. Because the parameter is named lengthShort, a caller might think only the short length is accepted, when any duration goes through. I am renaming resurceId to resourceId and lengthShort to duration. Java parameter names are not part of a method's signature, so callers need no change and overload resolution stays the same. I am keeping the class name and the AppAplication reference as they are; touching them would reach far beyond this file.

The same naming cleanup runs in other places. SettlementListRequest, for example, renames its vague local arr to signTokens. There is nothing new to test here. The existing toast behaviour should still compile and run the same way, and a quick check that show with a resource id still shows a short toast is enough.